getCondition in FunktionStat sometimes returns the wrong condition text for WENN ... DANN statements. Leading whitespace shifts the cut so the start is off. Characters such as ß, whose uppercase form is longer, make the end land in the wrong spot. The condition between WENN and DANN should come back exactly, in any letter case.

Right now getCondition uppercases the statement into cs and replaces newlines there. It checks that the trimmed cs starts with "WENN" and that cs contains "DANN", then cuts the original string from a fixed offset of "WENN".length() + 1 up to cs.indexOf("DANN"). That mixes coordinates from two different strings. toUpperCase is not length-preserving: "ß" becomes "SS", so any such character before DANN moves the index in cs and the end of the cut drifts. The fixed start also ignores leading whitespace. Because the startsWith check runs on the trimmed text, an indented "  WENN x DANN y" passes, but the substring then starts inside the keyword.

I want every index to come from the original string. I'll find DANN with a case-insensitive, Unicode-aware Pattern matcher on conditionalStatement itself and use its start() as the end. For the beginning, I'll locate the trimmed text inside the original with indexOf and add the keyword length plus one. The startsWith test can stay on cs, because uppercasing only the leading keyword does not change its length. Tests should cover lowercase "wenn x dann y", an indented statement, and a condition containing ß, and each should return exactly the condition text.